The message-subjects screen's analytics calls no longer match the current analytics API, so the presenter does not compile. Page view, page leave and write-us tracking need to go through the current methods. Taps on the "contact us" button also should be tracked, which they are not today.

Right now `trackPageView` and `trackPageLeave` both receive `PageType.toName(PageType.MessageSubjects)`, and opening write-us calls `trackPageOpened(PageType.WriteUs, true)`. The analytics API has changed around these calls. `trackPageView` now takes a `PageType` directly, with an optional boolean, so the write-us case goes to `trackPageView(PageType.WriteUs, true)` as well. `trackPageLeave` still takes a name but probably needs a non-null String, and `toName` looks nullable, so I pass `.orEmpty()` rather than forcing it with `!!`. A missing name then becomes an empty string instead of a crash.

For "contact us", the view opens the contact dialog on its own, so the presenter only tracks the tap via `analytics.trackContactUsClick()`. The view still needs to call the new method. Other presenters need the same migration. A test should verify each analytics call, including the empty-name fallback on page leave.